Several Lithuanian UI strings appear in the wrong places. The text "Išlaipinimo adresas" (drop-off address) is returned where the app asks for the pickup address label. "Įvažiavimas" (entrance) is served as "travel", and "Siųsti dar kartą" (send again) is served as a generic retry. "Panaikinti užsakymą" (delete order) appears as a cancel prompt, and the two "finished/completed" wordings are swapped. The cancel-order texts are also attached to the wrong keys. Each Lithuanian translation should sit under the key whose meaning it actually carries, so Lithuanian users see labels that match the screen, in line with the other locales.

Today the Lithuanian implementation of AppStrings attaches several correct translations to the wrong methods. pickupAddress returns "Išlaipinimo adresas", which means drop-off address, so a pickup field is labelled with the opposite end of the trip. travel returns "Įvažiavimas", which is an entrance, not travel. retry returns "Siųsti dar kartą", which is specifically "send again". cancelOrderPrompt returns "Panaikinti užsakymą", which says delete, not cancel. finished and completed hold "Užbaigta" and "Baigta" the wrong way round relative to the keys the other locales use. The Lithuanian text itself is fine; the problem is the mapping from key to text.

The fix is to move each text onto the key whose meaning it carries. The text becomes dropOffAddress, entrance, sendAgain and deleteOrder. "Užbaigta" moves to completed and "Baigta" to finished. The invite template with an upper discount limit becomes inviteCodeDiscountText. The "Atšaukti užsakymą" entries shift along the cancel-order family: the old cancelOrder becomes cancelOrderAction, the old cancelOrderAction becomes cancelOrderButton, and the old cancelOrderButton becomes cancelOrderTitle. The Greek, Dutch and Romanian files are being realigned in the same way, for example cancelOrderTitle becoming cancelOrder there, so this is one pass over the locale set and not a Lithuanian-only fix.

The code suggests another route: keep the method names and swap the return values between methods. That does not work here, because several texts have no correct home among the old names. There is no "entrance" or "send again" key to swap into. Renaming keeps each string beside the doc comment that describes it. That matters for the invite template with an upper discount limit, whose comment explains that limit is inserted as given. Every method carries @Override, so a name the interface does not declare will fail to compile instead of drifting silently.

Edge cases: the cancel-order texts are all the same Lithuanian phrase. A mistake in the rotation would not show up in the UI and would not break compilation if every name still exists, so I have to check each one against the intended meaning. The comment above the renamed cancelOrderButton still names cancelOrder and cancelOrderButton as its twins. I need to check that it still reads correctly once this method is itself cancelOrderButton. The finished/completed swap changes the text on two screens at once, so both callers deserve a glance.

Beyond this file, the old names pickupAddress, travel, retry, cancelOrderPrompt and inviteWithDiscount no longer appear in these lines. The interface probably needs to drop or rename them, and every other locale must implement the resulting set. Whether some of these keys stay with a different implementation elsewhere in this file still needs a look. Callers that used the old keys for these screens probably need to switch to the new names, and I should confirm each caller wanted the meaning the new key carries.

A test should pin the mapping by meaning. It should check that dropOffAddress returns "Išlaipinimo adresas", entrance returns "Įvažiavimas", sendAgain returns "Siųsti dar kartą", deleteOrder returns "Panaikinti užsakymą", completed returns "Užbaigta" and finished returns "Baigta". For inviteCodeDiscountText, a sample call should check that code, limit, appName and link land in the documented order. The cancel-order family should be asserted key by key as well, so that a later reshuffle gets caught.